The creation-link tests leave gaps. Nothing checks the album deep link (redtop://capa_album). That link should open the entrances album, passing first through the permission-grant screen. It should carry camera type "0" and keep the caller's source. A regression there would go unnoticed.

Separately, the saved-draft link test builds the capa Room database by hand, by file name, and inserts a hand-made draft row. That ties it to storage internals. It should instead save a real capa session the way the app does, then check that the draft link resumes that same session on the post page.

CreationLinksTest opens each creation deep link through its open helper and asserts on the resulting intent. The draft-list and post-draft links are covered, but redtop://capa_album is not. I want a test that opens it with source=web. It should assert three things: the component is GrantPermissionActivity, the camera_type extra is "0", and source comes through as "web". Album selection should sit behind the permission screen rather than launch the album directly. The extras are what the permission screen probably forwards to the album afterwards, so pinning them keeps the handoff honest.

The draft test today calls Room.databaseBuilder against CapaDataBase with the literal name "xhs_capa.db". It inserts a NoteDraft with a made-up session id "s-lake", userId and title, and then expects that id back as the current session. That duplicates the database name and the entity shape. It also skips whatever the app does when it turns a session into a draft. I'd rather start a real image session with CapaSessionManager.startSession(CAPA_NOTE_IMAGE) and save it through DraftStore. I use the returned draftId in xhsdiscover://post_draft and compare against draft.sessionId instead of a hard-coded string. This drops the Room, NoteDraft and CapaDataBase imports.

One thing still needs a look. startSession probably makes the new session current on its own. If so, the final assertion could hold even if the link never restored anything. I should check whether DraftStore.save or the test setup clears the current session before the link is opened. If neither does, the test needs to clear it so the check really exercises the restore. The CapaPostNoteActivityV2 component assertion stays as it is.